Deleting place rules in the places screen has several rough edges. If the list of rule IDs to delete is empty, the completion callback never fires, so whatever waits on it hangs. Looking up a rule by vehicle and rule ID can match a child row that is not a rule but happens to share the tag value. When one of several rules at a location is deleted, the row vanishes from the list whether or not the server actually removed it. The list should only drop a rule once the backend confirms it is gone.

Right now deleteRules starts a counter at the list size and decrements it in each deletePlaceRule callback, probably calling the completion once it reaches zero. With an empty list no request goes out, so the callback is never called. The fix is to call the callback straight away and return when the count is zero. That is simpler and easier to read than restructuring the counting logic.

The two lookups that find a rule by vehicleId and ruleId compare childItem.tag to ruleId for any child type. A parent's childList can contain non-rule rows, and their tags may collide with a rule ID. In the click path there is already an inner is-RuleChildItem check, but the loop still matches and goes on processing the wrong row. In the delete-confirmation path a non-rule row can trigger a confirmation dialog for the wrong item. Putting the type check into the match condition fixes both. I'll leave the now-redundant inner check alone, since it does no harm.

For the partial-delete case, the completion callback currently edits the adapter's child list and calls notifyChildRemoved no matter what the server did. I want to reload with loadData and only animate the removal if the refreshed rules no longer contain an id equal to childItem.tag.toLong(). If the delete failed, the row stays. This depends on loadData taking a completion lambda and updating rules before calling it, which I still need to confirm. One edge case is that parentPosition and ruleIndex were captured before the reload, so if loadData rebuilds the adapter contents these indexes could be stale. That needs a look. Tests should check that an empty delete list fires the callback, that a non-rule child with a matching tag is skipped, and that a failed delete keeps the row.